Bamboo column detection is too loose. Any minecraft block whose id begins with "bamboo" is treated as the same vertical column as bamboo, which likely pulls in unrelated bamboo-named blocks. Only real bamboo stalks and bamboo saplings should count as one plant column.

Right now `isBamboo` accepts any block in the minecraft namespace whose path starts with "bamboo". `isSameColumn` uses it to decide that two different blocks belong to one vertical plant. A prefix match like that probably also catches bamboo-named building blocks such as planks or stairs, so a column walk could run through a placed bamboo-wood block as if it were part of the plant. The plant blocks I actually care about are "bamboo" and "bamboo_sapling". I'll match those two paths exactly rather than keep the prefix or list the blocks to exclude. An exclusion list would keep growing as more bamboo-named blocks are added.

Kelp keeps its own separate check and doesn't change here. The comment in `isSameColumn` needs to say bamboo or bamboo_sapling instead of "starts with bamboo". A test should show that bamboo with bamboo_sapling still counts as the same column, that a bamboo-prefixed non-plant block next to bamboo does not, and that identical blocks still match.